The config database helper no longer fits the rest of the project. It logs through a helper class with an unclear name instead of the logging library the other classes now use. It reads the SQLCipher-enabled flag from GeneralPreferences in a style that no longer matches that object's accessors. Java callers also cannot reach the singleton through a normal getInstance() call. It should compile again, log like its neighbours and be reachable from Java and Kotlin alike.

Today onUpgrade logs the old and new versions through i_2.b, and the import comes from a package whose purpose is unclear. Other classes, such as the chat utilities, are moving to com.orhanobut.logger.Logger. I'll do the same here and use Logger.e, so upgrade messages stand out at error level. The migration loop stays as it is. It runs migrate for every version from oldVersion + 1 up to and including newVersion.

In the SQLCipher hook, postKey reads GeneralPreferences.instance.isSqlcipherEnabled, as if the preferences were a class holding a property. GeneralPreferences is a Kotlin object whose settings are exposed as functions, such as getWifiUse() and, in other callers, getPasscodeSalt(). So I'll call GeneralPreferences.isSqlcipherEnabled() directly, which probably matches how that flag is declared. The behaviour stays the same: PRAGMA cipher_migrate runs only when the flag is false.

For access, the companion holds `val instance`. I'll add a @JvmStatic getInstance() so Java code can call ConfigDatabaseHelper.getInstance() the way it does for SessionManager and GeneralPreferences. The property's getter would compile to getInstance too, which is a JVM signature clash. That is why I rename the getter with @get:JvmName("instanceValue") rather than dropping the property. Kotlin callers keep using `instance` unchanged. The instance must still be created last in the companion, after databaseHook and configStore.

A test should check three things. getInstance() must return the same object as instance. An upgrade from 1 to 3 must run steps 2 and 3 in order. cipher_migrate must be issued only when the preference reports SQLCipher as not yet enabled.